The lecturer-list screen in the live-room activity has readability nits. A redundant entity cast is used when updating a lecturer's position after a successful "设置成功" response. The popup's fully transparent background is written as a bare hex literal. Both should read clearly, with no change in behavior.

After a successful position update, the code casts mAdapter.getList().get(position) to ZBJJiangShiEntity before calling setPos(mPos). The adapter's list is probably already typed to that entity, so the cast is noise and can go. I still need to check the adapter's generic type so that setPos resolves without the cast. If the list turns out to be raw or typed to a supertype, the cast has to stay. The notifyDataSetChanged call and the toast stay exactly as they are.

For the popup, ColorDrawable is built from 0x000000. That works only because the alpha byte is zero, and a reader could easily take it for opaque black. Color.TRANSPARENT is the same value with a clear name, so I use it, add the android.graphics.Color import, and update the comment to match. Nothing visible should change: the popup stays fully transparent and still dismisses when the user touches outside it. No new test is needed beyond confirming the build and that the popup looks the same.